The native Android code for the BLE module depends on small in-house helper types for callbacks, string checks, notification access and list creation. These duplicate what the Kotlin standard library and AndroidX already provide. The wanted outcome is to drop those helpers and use the standard equivalents throughout the Android sources. Behaviour must stay exactly the same, including receiver scan results still reaching JavaScript exactly once.

BleEngine holds its pending receiver callback as a java.util.function.Function<ReceiverScanResult, VoidValue>. scanForReceiver stores that callback, and finishReceiverScan stops any active scan, clears the field and then calls apply with the result or null. VoidValue is a helper type that only stands for "no value". Kotlin's Function1 with Unit expresses the same thing, and the module already carries the Kotlin stdlib. So I switch the field, the parameter and the local in finishReceiverScan to Function1<ReceiverScanResult, Unit> and call invoke instead of apply. I rejected a custom single-method interface because it would just recreate the helper under a new name. The order stays the same: the field is read, then nulled, then the callback runs. That keeps the answer to at most one, even when a timeout, stopReceiverScan or a newer scan finishes it first.

Callers have to change with this. BLEAdvertiserModule's lambda must return Unit.INSTANCE in both branches. Its other helper uses become StringsKt.isBlank and NotificationManagerCompat. DraraVikPackage moves to CollectionsKt.listOf and emptyList. I still need to look for other users of the removed helpers. A test should check that scanForReceiver resolves the promise once with the result map, and once with null on timeout or when a newer scan replaces it.